When the home screen is torn down while network requests are still in flight, the app can crash or misbehave. This happens on a rotation, or when the user leaves right after tapping "like" or opening the steward tab. Late answers for the banner carousel, the parcel count and the like result still try to update views of a fragment that is no longer attached. Such late answers should be dropped quietly.

Right now the foreground callbacks of the ZDevAsyncExecutor tasks in MainFragment and StewardFragment do the view work whatever the fragment's state. In MainFragment, loadFlowImg calls doSlide and setText when msgId is 1. update calls setText unconditionally. The praise callback dismisses the dialog and then shows a NewDataToast built from getActivity(). StewardFragment calls doSlide when the result is 1. None of them checks whether the fragment is still in an activity. An answer that arrives after destroy therefore touches detached views or a null activity. The smallest fix is to guard each foreground callback with isAdded(). In the praise case the progress dialog should still be dismissed before the early return. Cancelling the tasks on destroy could also work, but the executor's cancel support still needs a look, and a guard covers every path the same way.

The test needs to destroy the activity while a request is still outstanding and only then let the answer through. Holding the test server's lock while the screen is built does that. For the banner I wait until the background task has written its key ("main" or "Steward") into the slideCache ZDevCaches. Then I destroy the activity and settle. A pause/resume covers the parcel-count update, and clicks on main_praise and navig_btn_guanjia cover the like and the steward fragment. The test passes if nothing throws.